The teacher's discipline (enzebat) list for a student is fetched over plain HTTP instead of HTTPS. The screen can also crash when the response has no "data" array. The list should load over an encrypted connection and cope quietly with a response that has no data.

Right now getAll builds its request from a base URL that starts with plain http. Everything else about the call stays the same: the student id, the "/enzebat" path, the "limit" and "page" parameters, and the Bearer Authorization header. I'm changing only the scheme to https. I don't want to touch any shared base-URL helper, because I haven't checked how other callers rely on it. Other API classes probably hard-code the same plain-http prefix, and that is worth a look separately.

The second problem is in onResponse. It reads the "data" field with optJSONArray, which returns null when the key is missing or holds something other than an array. The code then calls dataArray.length() straight away, so a missing array becomes a NullPointerException inside the listener. I'm adding a null check in front of the length test. A missing array then takes the same route as an empty one, and finalList stays empty. A test should feed in a response without "data", and one where "data" is not an array, and confirm no exception is thrown and an empty list comes back. It should also confirm the request goes to an https URL.